The record summary dialog draws its "未完成", "优秀" and "红花" counts with a local pill helper. This makes it look unlike the pills used elsewhere in the app. The summary should use the app's shared pill so the counts match the rest of the interface, while keeping the current layout: two pills in a row and flowers below.

Right now RecordSummaryContent calls statPill for each count, passing a label, the count as a string and a colour from appBrandOrange, appGold or appFlower. The missing and excellent pills sit in a Row with spacedBy(8.dp) and top alignment, and the flowers pill goes underneath on its own. I want these to come from the shared AppPill in app.nav rather than the local helper. That way the summary picks up whatever the common pill looks like, and styling lives in one place. AppPill takes the same label, value and colour, plus a Modifier, so each call passes Modifier and I import both Modifier and app.nav.AppPill.

I keep the layout exactly as it is, including the flowers pill below the row, which the existing comment spells out. Other screens are moving off local colour helpers onto shared ones in the same way. Once this switch is made, statPill may have no callers left, and that still needs a check. A UI test should confirm the three labels and counts render, the flowers pill sits below the row, and the delete-confirmation branch is unchanged.